The Robolectric test classes label their Javadoc and inline comments with "Job N" and "Jobs N–M" numbers, for example "Job 67: home's Account tab lists…" or "Jobs 73 and 74: the vehicle list…". Those numbers mean nothing to anyone reading the code. They point at an outside numbering that the project doesn't carry, so they read as noise and will only go stale. Please strip the job references from the test documentation so each comment simply describes the behaviour the test checks. Keep the wording and meaning otherwise intact, and change no test logic.

The account screen tests in this class carry a class-level Javadoc that opens with "Jobs 67-84:". Most test methods open their Javadoc with a similar tag: "Job 67:", "Job 68:", "Job 71:", "Jobs 73 and 74:", "Job 69:" twice, "Jobs 82 and 83:", "Job 84:" and so on. After each tag comes a plain sentence that already says what the test asserts, such as my details saving a changed first name, or the Visa being deleted from its details screen. The number adds nothing a reader can follow from inside the code. It refers to a list kept somewhere else, and it already drifts. "Job 69" labels two different mobile tests, and the other test classes share overlapping numbers like 68, 72 and 75.

The fix is to drop the prefix and let the description stand. Once "Job 67: home's" loses its prefix, the sentence starts with a lowercase word, so I capitalise the first word where that happens: "Home's Account tab…", "My details shows…", "The saved address…", "A changed mobile…", "Connected accounts lists…". Some comments start with a quoted phrase, like "Delete account" on my details. Those stay as they are once the prefix is gone, since the quote already leads the sentence.

I considered mapping the numbers to something meaningful instead, for example method names or a link. The descriptions already cover that, and any outside reference would go stale the same way the numbers did. Plain removal is the cleanest option. I also leave alone the wrapping of the multi-line comments that now start shorter. Reflowing every paragraph would bloat the change and make review harder, and a slightly short first line does no harm.

The same convention runs through the other test classes, so they need the same sweep. That covers the AutoPay onboarding and view model tests, the charging map fragment test (which also has an inline "// job 35:" comment above the directions check), the saved addresses and vehicles view model test, the fingerprint password sheet, notifications, terms, phone number, logout, password reset, login, unpaid sessions, add-card and refund centre tests. In a few of them the number sits mid-sentence, like "(job 52)" or "Turning AutoPay on (job 89)". There I remove the parenthetical and keep the sentence grammatical. In the refund centre test the leading "Jobs 92-95 and 98 from the Help tab:" becomes "From the Help tab," so the sentence still reads. Where the class comment said "Jobs 88-91 from the Account tab", I replace the number with "AutoPay" so the subject stays clear. After the edits I should search the test sources for remaining "Job " and "job " mentions, to catch any file I missed.

This only touches comments. No method names, assertions, fixtures or imports change, so the behaviour of every test stays exactly the same. No new test is needed. The check that matters is that the suite still compiles and passes unchanged, and that a text search for the job numbering across the test tree comes back empty.

One edge case is Javadoc that other comments cross-reference by job number. If a helper or another test said "see job 69", removing the label would leave a dangling reference. That search will surface any such cases, and I would rewrite them to point at the test method by name instead.